In the editor, moving a level one place forward when it sits just before the last one sends it to the front of the list instead of to the end. It should become the last level, and only moving past the end should wrap around to the front.

changeLevel removes the current level first and then decides where to put it back, using the size of the shorter list. The wrap-to-front test is curLevel + plus >= levels.size(). After the removal, index size is still a valid position for add: it means the end of the list. So that case should not wrap. With three levels, curLevel 1 and plus 1, the shorter list has two entries. The target 2 equals the size, so the level goes to index 0 instead of the end. Relaxing the test to strictly greater than the size lets add place it at the end. Only targets beyond that wrap.

The comment's example still holds: curLevel 2 plus 1 gives 3, which is past 2, so the level goes to index 0. Moving below zero to the back is unchanged. I should check that whatever sets curLevel afterwards agrees with index size. A test should move the middle of three levels forward and assert that it ends up last, with curLevel 2.